The SnackbarStyle enum in AbstractBannerActivity is annotated with an opaque, unclearly named `o` annotation from `g.j.a`. Readers can't tell what it does. Make the serialized-name mapping readable by using Moshi's real annotation, and keep the JSON names unchanged.

Each SnackbarStyle constant carries `@o(name = ...)`, imported from `g.j.a.o`. Judging by the `name` attribute and the values "Success", "Failure", "GenericMessage" and "Indefinite", it is probably the JSON field-name annotation Moshi uses to map enum constants to wire strings. The cryptic import hides that intent and ties the file to an odd package. I'll import `com.squareup.moshi.Json` and annotate each constant with `@Json`, keeping every name string exactly as it is so any serialized payloads or stored values still map to the same constants.

I prefer this to dropping the annotations, because Moshi would then fall back to the constant names (SUCCESS and so on) and break existing JSON. Other files probably still use `g.j.a.o` and need the same treatment. The Moshi dependency must be on the classpath. A test should round-trip each style through Moshi and check that "GenericMessage" decodes to GENERIC_MESSAGE.